Door-open requests and scan-record parsing are fragile in several edge cases. A request that fails at once, such as one for a device that has no underlying Bluetooth device, should not leave the lock unable to take the next request. When the lock connects but never confirms a write, the app should receive a door-open failure with a communication timeout instead of hearing nothing. The level-frame parser should return nothing, without throwing or misreading, when a record runs past its end or has no room for the marker. Apps rely on getting exactly one clear outcome per request.

In BleDoorLock, the timeout handler fails and removes each pending callback with a BleTimeoutException. It does not tell m_Callback. So when a write is never confirmed, the low-level callbacks learn of it, but the app's door-open listener gets no onDoorOpenFail. The request just dies silently. I want that path to set m_LastError to LV_BLEError.COMMUNICATION_TIMEOUTS and call onDoorOpenFail with a code of 0. That matches how a missing result is reported, so a caller sees one failure event whichever stage stalls. While in that class, finalize calling startScan is plainly wrong, and it should stop scanning instead.

The second problem is an OpenDoor call for an LV_BluetoothLeDevice that has no BluetoothDevice, which I can build by unparcelling an empty Bundle. It throws a RuntimeException right away. My worry is that some busy state or pending entry is set before the throw and is probably never cleared, so the next OpenDoor on a real device would be refused. The fix has to release that state whenever the request fails synchronously. Simply swallowing the exception is not the answer, because the caller should still see it.

On the scan side, BleScanCallback assumes getScanRecord() is non-null. I'll pass null through instead, so the device simply has no record. That means the record parsers must cope with short or odd input. For DoorKeyUtils.unpackLevelFrame, two inputs must give null. The first is a record whose length byte claims more data than remains. The second is one too short to hold the marker. The existing rule that a length byte of 0xFF ends the parse stays.

The tests should pin these down. In the forbidden-key test, after the failing request, I'll assert the RuntimeException and then check that a normal OpenDoor still produces its events. I'll rename the timeout test and split it into stages. With lock.status set to -1, the events should be "connected" followed by "fail COMMUNICATION_TIMEOUTS 0". Then, with the fake lock's writesArrive turned off, the unconfirmed-write case gets its own run. I'll also add the two malformed-frame assertions. Separately, a KeyRecord fetched twice should compare equal, which probably needs equals and hashCode to be checked on that class.